The editor's bottom panels each use their own names for the same things. One calls its refresh hook refreshValue and another refreshPanel. The inflated root is view in one and panelView in another. The host is reached through hostActivity, context or activity. After a filter change, one panel asks the activity to refreshPreview while another calls onFilterChanged. The shared panel base therefore cannot refresh or show any panel in one uniform way, and every new panel invents yet another spelling. I want the filter panel to follow one common panel contract, with no change to what the user sees.

Right now the filter panel's constructor builds its filter items and wraps them in an AdjustFilter. It then calls initViews and finally refreshValue, which it overrides from BasePanel2. initViews inflates the panel layout through hostActivity into a field called view. It finds the seek bar row in the activity's own layout, not in the inflated view, and reads that row's children by position: 0 is the reset control, 1 the SeekBar and 2 the value text. The list adapter also goes through hostActivity for its colours and its inflater. Meanwhile the reset click and the end of a drag call activity.refreshPreview. So this class holds two references to the host. It uses one for view work and the other for the preview callback, and the base class knows neither its refresh hook nor its root view by a common name.

The cause is that each panel grew its own vocabulary on top of BasePanel2. The other filter panels show the same drift: refreshPanel, panelView, context and onFilterChanged. I am settling on one set of names everywhere. The refresh hook is onRefresh, the inflated root is contentView, the host is reached through activity, and the host's redraw-after-filter callback is refreshFilter. Then the base class and the activities can treat every panel alike.

I could have kept hostActivity for view work and activity only for the callback, since the code already uses both. But two handles on the same host is exactly the kind of split that makes panels differ, so everything goes through activity. I also considered leaving refreshValue as a thin wrapper around the new hook. I decided against it because it would keep the old name alive and invite callers to use either one.

There are edge cases I need to respect. Order still matters: initViews has to run before onRefresh, because onRefresh reads filters at selectedIndex and updates seekBar and valueText. The seek bar row must still be looked up in the activity layout, since it is not part of contentView. activity must already be non-null when initViews and the adapter's constructor run. I still need to check where FilterPanel gets activity from, because CollageFilterPanel assigns it before initViews. The redraw behaviour stays the same: the filter set is applied and the preview refreshed only on reset and at the end of a drag, with nothing extra during the drag.

Other code has to change alongside this. BasePanel2 probably needs to declare onRefresh, contentView and activity. Every host activity needs refreshFilter in place of refreshPreview or onFilterChanged. Any caller of refreshValue or refreshPanel has to be renamed. A test should pin down a few things. After construction, the seek bar progress should match AdjustValues.getProgress for the selected filter. A reset click should restore that progress, call applyFilter and call refreshFilter once. Finishing a drag should also lead to a single refreshFilter. And calling the base refresh entry point should update the panel's seek bar and value text.